Image URLs for sponsors, banners, blogs, galleries, testimonials and other sections are hard-coded with full host addresses scattered across many adapters and fragments, and the hosts don't even agree with each other. Media should come from one configurable location so switching servers is a single edit.

Today the sponsor list adapter builds sponsorImageURl by concatenating a fixed CDN host, "sponsor/", the organizer id from preferences, a "/150/" size segment and the file name. Only a non-null, non-empty file name triggers this; otherwise the URL stays empty and the placeholder loads. The same pattern repeats in the banner pager, blog, custom-section, gallery and testimonial code, each with its own literal host. Those hosts differ between files, so changing environment means hunting every literal and risking a missed one.

I'll point the sponsor URL at the media base URL held in the server settings class in the api package, alongside the other call sites. I'll keep the folder, organizer id, size segment and empty-name fallback exactly as they are. The base must end with a slash, because every caller except the first-letter image lookup appends a bare folder name. A test should confirm a sponsor with a file name yields base + "sponsor/" + id + "/150/" + name, and an empty name still gives the placeholder.